Java code can't use the application's static string-resource helpers as they are today. Static methods named getString on the application class clash with the getString that every Context already has, so the project won't build. Java callers need a static way to reach both helpers, and the formatting behaviour must stay exactly as it is.

Both companion-object getString overloads in SearchApplication are marked @JvmStatic. That makes the compiler emit static getString(int, Object...) and getString(int) on the class itself. Since SearchApplication extends Application, it already inherits instance methods with those same signatures from Context. A static method cannot hide an instance method with the same signature, so this clashes. Renaming the Kotlin functions would break every Kotlin caller. Dropping @JvmStatic alone would force Java to write SearchApplication.Companion.getString(...) everywhere. So I keep both Kotlin overloads as they are, without @JvmStatic, and add two @JvmStatic wrappers under distinct names that simply delegate.

The wrappers must pass the varargs through with a spread. That keeps the documented quirk: with no values, a resource that holds format specifiers comes back unformatted. Existing Java call sites that called SearchApplication.getString statically probably need switching to the new names, and I should check them. A test should pin down three things: the vararg wrapper called with no values returns the raw resource, called with values it formats, and the single-argument wrapper matches Context.getString.